In ProductAdapter2, the limitStrategy field of ProductDetail is read and written through CountRangeAdapter.instance. That reference does not match how CountRangeAdapter is referenced elsewhere, so the adapter does not line up with the current adapter set. Both directions should use CountRangeAdapter directly so that limitStrategy parses and serializes consistently.

Right now fromJson handles index 5 with CountRangeAdapter.instance.obj(), and toJson writes "limitStrategy" through the same .instance path. The neighbouring fields, such as ProductStockV2Adapter and UnitKindAdapter, call obj() directly on the adapter object. The .instance accessor is probably left over from a shape CountRangeAdapter no longer has, or it is simply wrong for that adapter. Several related adapters are being realigned at the same time. Some are moving to .instance, like LocationAdapter and AuthTokenAdapter, and others are moving to different adapters altogether, so each reference has to match how its target is actually declared. For CountRangeAdapter, I still need to confirm it is an object implementing Adapter directly and has no instance member.

The fix is to drop .instance in both fromJson and toJson together, so reading and writing keep going through the same adapter and the value round-trips. The non-nullable obj() wrapper stays as it is. A test should parse a ProductDetail JSON with a limitStrategy object, serialize it back, and check that the output matches the input. It should also confirm the module compiles.